CommonDialog has two methods, both named `a`: one builds the styled dialog and one shows it. Call sites such as the newer-gift dialog in MainFragment are hard to read and review. The methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now showNewerGiftDialog builds its text through MainActivity.buildGiftText. It then calls CommonDialog.a with four arguments: false, a click listener that switches on the view id (tv_dialog_confirm tracks a click), a setup lambda, and true. The setup lambda styles tvConfirm with a colorPrimary solid background and a scaled corner radius of 10. The last argument is true. Finally it calls .a(getChildFragmentManager()) on the result. The first `a` is a static factory and the second is an instance show method, but the shared name hides that. I am renaming them to newStyledDialog and show. The arguments and lambdas stay exactly the same, so behaviour does not change.

CommonDialog itself needs the matching renames. Every other caller of these two methods has to be updated too, and I still need to search the project for them. An overload named `a` with different parameters could sit in CommonDialog, so I need to check that before renaming. A simple test should confirm that the newer-gift dialog still appears with the styled confirm button and still fires its tracking click.